The quotes list fragment misbehaves. Returning to it after its view is recreated shows duplicated entries and wrong paging, and the "load more" indicator never appears while the next page loads. A network failure with no message can also crash the app while logging. Fix all three.

In onCreateView I inflate the layout, set up the UI and request startPage every time. The fragment instance survives view recreation, though, so dataSet still holds the old items and pageIndex still points at the last page loaded. The first page then gets appended on top of stale data. Resetting dataSet and pageIndex to startPage before initUI keeps each fresh view consistent with the request it makes. The load-more toggle builds an ItemDisplay with template_row_loadmore when visible, but it never adds that item to dataSet before handing the set to the adapter. So the footer row never shows. It just needs to be added. The else branch presumably removes it, and I should check that it finds the same itemDisplay reference.

In onFailure, Log.e throws when t.getMessage() is null, for example on some timeout or cancellation exceptions. Wrapping it in String.valueOf keeps the log call from failing. Tests should cover recreating the view and getting exactly one first page, the footer row appearing and then disappearing, and a failure with a null message.